The test that a downloaded picture opens in the paint game writes a hand-made JSON file into the picture's work folder. It never checks that what the downloader really unpacks can be opened. I want that check to follow the real path from download to painting, so a gap between the two gets caught.

In the paint game tests, aDownloadedPictureLoadsFromItsWorkFolder creates filesDir/15b15butterfly041 itself. It writes a one-path JSON there with Files.write and asserts that open("15b15butterfly041") gives getAllPathCount of 1. That only shows the game reads a file I wrote by hand. If the downloader's unpacked layout or content drifts from it, the test still passes. The download test next door already runs the real download and unpacking for that same picture, but it stops at checking that the JSON starts with a width field.

So I'll drop the hand-made test from the paint game tests, along with the now-unused java.nio.file.Files import. I'll extend the download test instead. After the picture exists, it opens the painting through Analytics.openPainting from a plain Activity and builds PaintGame from the next started intent. Loading is probably asynchronous, so it waits for game.loaded before asserting one path. It also asserts that data.zip is gone from the work folder, which pins down the cleanup after unpacking.